Events posted on the bus all write their label into one shared static field, and the GlobalState constructor also overwrites a shared static count. A subscriber that reads those statics when the event is delivered can see values from a later event. It then shows the wrong toast text or takes the wrong branch. Each event needs to keep its own label, and each GlobalState its own count, so that handlers act on the event they actually received. Delivery order or timing should not change the outcome.

Right now GlobalState.label and GlobalState.count are static. NoticeMessage, ErrorInfo, QuestionHolder, ResultMessage and StatusMessage ignore their own instance and write the label into GlobalState.label. The GlobalState constructor writes both statics. So whichever object was built last wins. OtherBindPhoneActivity.registLoginToast switches on GlobalState.count and shows GlobalState.label rather than using the globalState parameter. If a second event is built before the first is delivered, the first handler runs with the second event's data.

The fix is to make label and count instance fields on GlobalState. Each of those nested classes also gets its own label field, and their constructors assign to this.label. The GlobalState constructor stays as it is, but its assignments now land on the instance. I could keep the statics and add instance copies beside them, but that would leave a shared slot that someone could keep reading. Removing static makes every stale read a compile error, and that error shows me every caller. registLoginToast switches to globalState.count and globalState.label. Every other reader of GlobalState.label, GlobalState.count or the label of the nested messages probably needs the same change to read from the received event. That still needs a look across the project. While I'm in OtherBindPhoneActivity, showNetError should clear loginInProgress the way showError and showException do. Otherwise dismissLoadingDialog does nothing and the loading dialog stays on screen after a network error.

A test should build two GlobalState instances with different counts and labels and check that each keeps its own values. It should do the same for two instances of each nested message type. It should also post one event, construct another before delivery, and check that the handler acts on the first event's count and label. Separately, it should check that showNetError clears loginInProgress so that dismissLoadingDialog actually closes the dialog.